Account deletion checks the typed password against a clear-text copy of the password kept in preferences. We want the device to keep only the hashed password, so deletion must still accept the right password and reject a wrong one without any clear copy.

Today `deleteUserAccount` compares the dialog input directly with `PreferencesUtils.getString("userPasswordClear", "", this)`. Login, registration and the profile edit are all moving to keep only the hash under "userPassword", and they remove "userPasswordClear". If I leave this check alone, the stored value becomes the default empty string. A real password would then never match, and an empty input would match.

Keeping a clear copy only for this check defeats the aim, so I'll hash the input with `RegistrationValidator.generateHashedPassword` and compare it with the stored "userPassword". That is the same hash the edit flow now stores after a password change. The comment about the clear password needs updating too. One thing I still need to check is that login and registration really do write the hash to "userPassword", since that is probably where existing users get it. A test should pin down that deletion succeeds with the current password, including right after a password change, and fails with a wrong or empty one.